The model serializers take whatever `beginStructure` returns and use it directly as their composite encoder or decoder. This should go through one common construction path, so every serializer (ForwardVideo, MatchItem, ChatChoice and the others) gets its composite reader and writer the same way and stays consistent.

Today ForwardVideo's serializer calls `encoder.beginStructure(desc)` and `decoder.beginStructure(desc)` and uses the result directly as a CompositeEncoder or CompositeDecoder. It then writes `id` through `encodeStringElement` and reads fields in its `reading` loop, using `seen` for bookkeeping. Other serializers do the same thing. A few, such as MatchRequest and MatchResponse, call a method named `c` rather than `beginStructure`, and it is unclear what that is. So the project has no single point where a composite is produced. I want every serializer to pass the `beginStructure` result through a factory, `CompositeEncoder.of` / `CompositeDecoder.of`. That gives one place to adapt or wrap the returned object. I could use a cast or per-class helpers instead, but that would scatter the same logic across every model.

In ForwardVideo this is just two call sites. The encoding and decoding loops stay the same. The `of` factories probably need to exist in the other files that change with this, and every serializer has to move over together. A round-trip test for ForwardVideo and its siblings should confirm that encoded output and decoded values, including omitted defaults, are unchanged.